After a delegated EWS account is created, the account list may not update straight away in all the places that show accounts. The factory should announce the new account through the same channel the rest of the app uses for account changes, so every screen refreshes.

Right now `EwsDelegatedAccountFactory`, once it has built and saved the delegated account and has not returned null, calls `AccountSetupNotifier.notifyAccountAdded(context)` before returning the account. That notifier lives in the `app.conversation` package. It is probably a narrower hook than the one the unified provider listens on, so the places that read accounts through `MailAppProvider` may only learn of the new account later. I'll switch the call to `MailAppProvider.notifyAccountsChanged()`, which is the general "accounts changed" signal. It takes no context, and the `AccountSetupNotifier` import goes away. The early-return-null path stays as it is and sends no notification, which is correct, because no account was added.

No other files change. I still need to check whether `AccountSetupNotifier` has any other callers, or whether it should be removed or made to delegate to the same signal. A test should check that a successful creation triggers `MailAppProvider.notifyAccountsChanged()` exactly once, and that a failed creation does not trigger it.